When a cleaning plan is saved with a room whose name encodes to more than 32 bytes in the platform charset, the save fails without any message. The exception is only logged, so the user thinks the plan was saved when it was not. A long room name should no longer block the save; it should be cut to fit. If the save still fails for another reason, the user should see a "set failed" message.

In savePlanTime the room names are packed into roomInfoName, one 32-byte slot per room (len). Each name is copied at offset f * len using its full getBytes() length. A name longer than its slot therefore spills into the next room's slot. For the last room, or a long enough name, System.arraycopy throws. The catch only calls LogUtils.e, so the save is dropped and the user gets no feedback. The options block has the same kind of risk: the fixed 4-byte copies depend on ByteUtils.getByteArray returning at least 4 bytes, and a failure there also ends up in that silent catch.

I will clamp the copy length to Math.min(copy.length, len), so each name is cut to its own slot and the rest stays zero-padded. I'm cutting the name rather than refusing it, because the plan list builds its room buffer the same way and I'm clamping it there too, so both paths agree. Cutting can split a multi-byte character at the slot boundary. That is acceptable, though the robot may show a broken last glyph. For anything else that throws, the catch will also show RobotToast with R.string.set_failed, so the failure is visible. I'll update the comments to say long names are cut and that a failed save is reported. A test should save a plan whose room name is over 32 bytes, both as the last room and in the middle. It should check that the save goes through, that each slot holds only its own truncated name, and that the neighbouring slots are untouched.